On a device page, a thermostat's step row (the config_step widget) does not reflect the target the device actually holds. When a thermostat has reported a target temperature of 20, the row should show 20. Pressing plus should set the device one step above that value, to 21. Today the row does not start from the device's stored value, so what it shows can be wrong, and a plus or minus press steps from the wrong base. The device then ends up at an unexpected target. Rows that step a value must start from the real current value.

DeviceMainActivity receives the device's view config, hands it to the view model with setDeviceConfig, and then builds the groups, items and tabs for the pages. Nothing in that path fetches the property values the device currently holds for this template. The step row has no real base value: it shows nothing meaningful, and its plus button computes the next target from whatever default it started with, not from the reported target_temp. That is probably the root cause. The widget's stepping logic is not at fault; it lacks data.

The fix I favour is to query the template's view data right after setDeviceConfig. I'll call DeviceRepository.queryProps4 with the device's did and the config's viewId, options and version. I'll observe the result on the main thread and feed it to viewModel.updatePropFromJson, so every row bound to the view model gets the held values. Errors go to handleError, and the subscription goes into disposables so it dies with the activity. I could instead fetch inside each widget, but that duplicates requests per row. Loading once at the page level matches how the config itself is applied. I still need to check that updatePropFromJson accepts the shape queryProps4 returns, and that the step widget re-renders when the view model updates.

The test needs a thermostat model (lumi.airrtc.agl001) bound in the fake home, with target_temp reported as 20. It also needs a published control view config containing one config_step row on target_temp, range 5 to 30, resolution 1. It starts the activity through DeviceMainActivity.start and builds it from the next started intent with an ActivityController, so it can pause, stop and destroy it at the end. It waits until the row's text "   |   20" appears. It then clicks iv_plus_temp, waits for the cloud's target_temp to change, and asserts it is exactly "21". This shows both that the row displayed the held value and that stepping starts from it.